The settings job tests do not yet check the About page or logging out. We want coverage showing that About displays the app version and that logging out ends the session. That session end should leave the app logged out with no user, close the chat conversations and return to the main screen. Without it, regressions in sign-out could leave a stale user or chat state behind unnoticed.

The settings tests already log in a new user, open SettingsActivity and check what reaches the server, for example the feedback contact. Nothing checks the About entry or the logout button. I want one test that covers both. It calls settings.about, follows to AboutActivity and asserts that tv_version reads "版本 3.0.1". Then it clicks btn_logined and follows to MainActivity. It also asserts that SettingsActivity is finishing, that MainApplication reports isLogined false and that getUserBean is null.

The chat side is the easy part to miss. Before logging out I open a chat conversation through EMChatManager.getConversationByType so there is something to clear. Afterwards getAllConversations must be empty. I also check that btn_logined is visible before clicking it, so the test fails clearly if the button is hidden for a logged-in user. The version string is hard-coded, so it will need updating whenever the app version changes.